The wallet coupon detail test only confirms that the coupon's title shows. It never checks that redeeming the coupon works. Tapping the exchange button and confirming "use at once" should end in the success message, so that redemption from the unlinked "Me" screens stays covered.

Right now the MeUnlinkedScreensTest case opens the wallet and moves to MyCouponDetailActivity. It asserts that tv_coupon_detail_title reads "雙人粥麵套餐" and then stops, so nothing covers the exchange flow. I want to extend it through redemption. That means clicking btn_exchange_at_once, which probably opens a confirmation dialog. In that dialog I click the option labelled with R.string.coupon_use_at_once, and then I check that a dialog shows R.string.coupon_use_success.

The confirmation is a dialog rather than a new activity, so next() can't reach it. Robolectric's ShadowDialog.getLatestDialog() gives me its window's decor view, and I can run the existing clickText and texts helpers on that. I read getLatestDialog() again after the click because the success message may come up in a fresh dialog. If it turns out to be a toast, this check will fail, and I would look at the activity then. The test should pin down that the success string actually appears after confirming, not just that some dialog opened.